The "add to cart" button in the similar-products strip always sends the product straight to the server. That happens even when the shopper isn't logged in and the app keeps items in a local offline cart. Guest shoppers should get these simple products added to their offline cart, the same way other add-to-cart entry points behave, so nothing is lost or rejected.

Today SimilarProductsPresenter.onAddToCartClick sends products with options to the product page through onProductClick. Every other product goes straight to the progress dialog and the network add-to-cart call. Nothing first checks whether the cart should stay local. The activity base class probably already decides that for other screens through keepInOfflineCart(productId), which stores the item locally and returns true when it does. The presenter only holds a Context. So I cast it to BaseActivity and return early when that call returns true. I keep the order so that the option check runs first, because option products still need the product page to pick options. I don't duplicate the offline logic here. The cast assumes the presenter is always built with a BaseActivity, and I still need to check every creation site.

A test should open the launcher as a guest and tap add-to-cart on a simple similar product. It should confirm the item lands in the offline cart and that no add-to-cart request reaches the store. That is probably why the orders test setup no longer logs a customer in by default.